The map screen's top button is being repurposed as a "sample" button, but the map fragment still treats it as a "reload" button by name, comment and layout id. Its naming should match its new role so the code stays readable and consistent with the layout. Tapping it should still trigger the project reload, as it does today.

Today the fragment keeps a field called reloadButton, documented as "Reload button". It looks the view up via R.id.reloadButton in the view-setup code and registers the fragment as its click listener. The click handler's switch on v.getId() sends that id to presenter.reloadProject(). The button now plays a "sample" role, so every one of these names misleads the reader. The fix is a consistent rename of the field, its Javadoc, the findViewById lookup, the setOnClickListener call and the switch case.

I am not changing behaviour. The case still calls presenter.reloadProject(), because the presenter-side action is outside this work. The lookup depends on the layout resource declaring the new id, so the layout XML probably needs its id renamed too, or the build fails. It is worth searching for any other use of the old id, since a leftover reference would break resource generation. A test should confirm that the button is found (not null) and that tapping it still calls reloadProject on the presenter.